On the flash-sale page card, the crossed-out old price renders worse than the other text: it loses anti-aliasing and whatever other paint flags the TextView had, so it looks jagged. It should keep its normal rendering and simply gain the strike-through line.

The view setup for the flash-sale card calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_ms_oldprice. setFlags replaces the whole flag set, and the comment above the call says as much. So anti-aliasing and any other flags the TextView had set are cleared, and only strike-through is left. That is why the old price looks rough next to tv_ms_newprice.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. That keeps the existing bits and adds the line. It also does no harm if the flag is already set, since OR-ing it in again changes nothing. The comment above the call will then be wrong, so I should update or drop it.

A test should check that after binding, the paint has both the strike-through flag and the flags it had before, such as ANTI_ALIAS_FLAG.